The platform-jump play test depends on fixed timing. It holds jump for a set number of frames and then checks the height. Later it sleeps a fixed 300 ms before checking the floor height. On a slow or busy machine it fails for no real reason. The test should wait for the actual game states instead.

Right now the test holds JUMP for 30 frames and asserts posY equals 148 - 22 straight away. That assumes the jump has already landed on the platform by then. After walking right past posX 200, it sleeps 300 ms and asserts posY is 154. Both checks race the game loop. If frames run late, the player is still mid-air when the assert fires. The other tests are moving from fixed holds and sleeps to waitFor conditions for the same reason.

I'll hold JUMP only until posY drops below 154, which proves the jump has started. Then I'll waitFor the landing, meaning state 7 and posY at 148 - 22. Requiring state 7 as well as the height should stop a pass on a frame where the player only passes through that height, though I still need to confirm what state 7 means. The sleep becomes a waitFor on posY == 154. The existing checks on cellX and offsetX stay as they are. What the test should pin down is that the player lands on the platform and later reaches the floor, however long each takes.